The periodic scan worker filters its scan results through a helper and selector whose names don't say what they do, and the selector comes from outside the app's device package. Repeated results for the same device should be dropped in a readable way, so the scan logic is easy to maintain.

Right now the worker passes the `callbackFlow` that runs `StartScanJob` in `LOW_POWER` mode through `h_2` along with `ScanResultSelector`. Then it collects with `ScanResultCollector`. The name `h_2` is unclear. From how it is called, it probably keeps consecutive results from repeating based on a key that the selector picks. I'll swap it for the standard `distinctUntilChangedBy` from kotlinx coroutines, keyed by `SerialSelector` from `app.device`. That states the intent openly and drops the odd import. Without `h_2`, the flow's element type can't be inferred, so I'll give `callbackFlow` an explicit `app.device.ConnectRequest`.

I still need to check two things. First, `SerialSelector` must fit as a `(ConnectRequest) -> key` function. Second, `h_2` must really have suppressed only consecutive duplicates. If it deduplicated across the whole scan, `distinctUntilChangedBy` would change behaviour: a device that alternates with another would be reported again. The try/catch and the `Result.success()` path are not touched.

A test should cover three cases. Back-to-back requests with the same serial collapse into one. Different serials all get through. An error thrown in the flow still ends the work as a failure.